When the video list on the video detail screen loads successfully but has no items, or the result carries a status value other than the two it handles, the loading view never goes away. The user is stuck on a spinner with no way to retry. These cases should show the "no data" view or the network-error view, each with a retry, as other video and news lists do.

In the onNext handler of loadVideoList, a code of 1 only does anything when the data list is non-null and non-empty. Then it fills recommendAdapter, rebuilds VideoLauncher.videos, hides the loading view and clicks play. A null or empty list falls through silently, so the loading view stays up. In the other branch, getMsg() is checked for 1, which shows the empty view, and for 0, which calls onError. Any other msg value leaves the screen stuck in the same way. I see the same pattern in the other list screens, so I am fixing them together. There, a missing cache apparently comes back with msg 0, and cached results with data are forced to -1.

I add an else to the code-1 branch that shows toggleShowEmpty with "无可用数据！" and a click listener that calls loadVideoList again. This matches the existing msg == 1 handling. I also widen the msg == 0 check to a plain else, so every unknown msg goes through onError("HttpException") and gets the error view with retry. I prefer this to listing more msg values, because the goal is that no result leaves the loading view showing. The play-on-success path stays as it is. I also fix the old comment about autoplaying the "next" item. Tests should cover three cases. Code 1 with a null list shows the empty view. Code 1 with an empty list does the same. A non-1 code with msg 0 or any other value other than 1 reaches onError. In all three, clicking retry calls loadVideoList again.